When a newly selected region starts to the left of the recorded leftmost hit but not above the recorded top row, the forward bounds accumulator skips it. A pixel further left on that same top row is then missed and the bounds are wrong. The accumulator should rescan in that case.

Today the accumulator rescans a selected box only when there are no bounds yet or when `selectedBox.getMinY()` is less than `minX`. The field names are unclear. `minX` appears to hold the topmost row found so far and `minY` the leftmost column on that row. The scan is row-major and stops at the first matching pixel, so it yields the top row and its leftmost hit. A box that begins at or below the known top row but reaches further left than `minY` is ignored. A non-offset pixel on the known top row, left of the current hit, should move the leftmost position, but it never does.

I add `selectedBox.getMinX() < minY` as a second trigger for the rescan. The height trimming also needs care. `height -= getMaxY() - minX` cuts the rows from `minX` downward, and that includes the top row itself. So I apply the trim only when the box does not extend left of `minY`. Otherwise the rescan would not include the row that matters.

How positions are updated after the scan probably needs a look, so that an equal-row, further-left hit actually replaces the old one. A test should start with known bounds, then select a box that starts on the same top row but further left. It should check that the leftmost position moves and the top row stays unchanged. A second test should confirm that trimming still applies when the box is not further left.